Freestyle (user-created) recipes need a round-trip check against the real database. Today nothing verifies that a recipe's three brewing components, such as a steam component with a custom portion, survive being written and read back unchanged. Nothing verifies either that deleting a recipe by id actually removes its row. Without that check, a broken component converter or query could silently corrupt users' own recipes.

The database test class already exercises other DAOs against an in-memory Room database using Robolectric. For example, it clears the tutorial table and asserts a zero row count. The freestyle recipe repository now saves through DatabaseCallable with kind 1, deletes through kind 2 with an id, and reads through FreestyleRecipeQuery. That query maps the id, name and three component blobs back into FreestyleRecipe via RecipeComponentConverter. Kind 0 returns every selected row as a list. FreestyleRecipe has just been made public, so the test can build one directly.

I write one test that goes through those same callables rather than the repository's Rx wrappers. That keeps schedulers and observables out of it and pins the storage layer only. The recipe uses three different processes: COFFEE, STEAM with portion overridden to 12, and NONE. That way a swapped column or a converter that drops non-default fields shows up as an inequality. Data-class equality against listOf(recipe) checks the whole row at once. After deleting by recipe.id, the existing count helper should report 0 rows in FreestyleRecipe. I acquire a RoomSQLiteQuery with zero arguments for the select-all.